The editor-action handler in the profile edit adapter compares the action ID, key action and key code against bare integers (5, 0, 66). That makes the "Next/Enter moves focus to the following row" logic hard to read and easy to break. It should say what it means, with behaviour unchanged.

Today `handleEditorAction` returns false unless the action ID is 5, or a non-null key event has action 0 and key code 66. Those are the platform values for IME "next", key down and the Enter key. So the logic is right, but a reader has to know the numbers by heart. A typo, such as 6 for "done", would slip through review unnoticed. I'll use the framework constants `EditorInfo.IME_ACTION_NEXT`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. They compile to the same values, so nothing changes at runtime.

The only other edit is importing `EditorInfo`. `KeyEvent` is already imported. The null check on `event` and the early returns stay exactly as they are. A test should still confirm that IME_ACTION_NEXT moves focus. It should also confirm that Enter key-down does the same, while key-up and other key codes return false.